The contributor-scheme image URLs put the size enum's constant name in the last path segment, for both regular and release images. The code that reads these URLs probably expects each size's own string value instead, so images may not load.

Both URL builders in UrlBuilder write the size segment differently from the other segments. The media type uses `type?.getName()`, but the size uses the Kotlin enum `name`, which is the constant's identifier. `buildContributorSchemeReleaseImageUrl` does the same with `info.imageSize?.name`. If the size enum's `getName()` returns something other than the identifier, for example a lowercase key, these URLs probably don't match what the scheme handler parses. I'll switch both to `getName()` so every segment uses the same convention. I won't change the handler to accept constant names, because that would leave two spellings in use.

The release image path keeps its null-safe call, so the form of that segment when `imageSize` is null is not affected. I still need to check the handler or parser for this scheme and confirm which form it matches. A test should build URLs for each size, with and without upload, plus a release URL, and assert that the last segment equals `getName()` and round-trips through the parser.